The photo viewer only ever pages through the photos it was opened with. A feed post whose album holds more photos than were loaded dead-ends at the last page, and the title counts only the loaded photos. Reaching the end should load the rest, let the user keep swiping, and count the full total.

Right now onPageSelected updates currentIndex and currentItem, sets the title from callbacks.formatTitle and refreshes the menu. It never tells the callbacks which item became visible. The Java wrapper's onItemShown is empty, and a caller has no way to add pages once the viewer is open. I will call callbacks.onItemShown on every page change. show() already reports the start page, so I track the last reported item in shownItem and skip the callback when the selected item is the same one. That keeps the start page from being reported twice.

For growth, the caller appends to the shared items list, then calls a new onItemsAdded. It runs adapter.notifyDataSetChanged and recomputes the title with the new size. I do not rebuild the viewer. The wrapper keeps its pages list and asks for loadMore when the last page shows while hasMore is true. Its title uses the larger of the size and a total count; ThumbsHolder currently misuses currentIndex for that total. A test should check that no load happens on open, exactly one load happens at the last page, the title reads "2/3", and the new third page can be reached.